In CouponListTask.onPostExecute, the parameter is called obj and its cast local is called result. That is confusing next to the couponList field, and it does not match the other AsyncTask subclasses. The method should read clearly, with its behaviour left exactly as it is.

Right now onPostExecute(Object obj) casts obj to a CouponListResult local called result. It then does all its branching on the couponList field and finally passes result to super.onPostExecute. A comment explains that couponList and result are the same reference because loadCoupons returns the field. The name result is doing double duty, and Android's usual parameter name is result. The sibling FriendDynamicTask is getting the same treatment: its parameter is result and its cast local becomes loadedPage. So here I rename the parameter to result and the local to loadedList.

This is purely a rename. The cast, the couponList checks, the error path, dialog.dismiss() and the super call keep their order. Super still receives the same object, now under the name loadedList. The comment has to be updated so it names loadedList. I am not changing it to branch on the local instead of the field, since that would go beyond a rename. There is no behaviour change, so existing behaviour tests only need to keep passing.